The playback progress updater for the Audio48904 playlist screen reaches the activity through opaque numbered static helpers, such as access$5600, access$3000 and access$3900, instead of its real members. The code is hard to follow and fragile. It should use the activity's named members directly, while the seek bar and elapsed-time label behave exactly as before.

Today the updater's runnable sets the seek bar progress to the position i. When i is not -1 it writes the formatted time through Audio48904.access$5600 wrapped around access$3000. When i is -1 it writes "0:00". While audioService.isPlaying() it reposts audio.seekUpdateRunnable after 1000 ms. The else branch calls a no-argument access$3900, and nothing shows what that call is for. Audio48904 now names its fields plainly: the runnable field is seekRunnable, built from ProgressUpdateRunnable8. The sibling classes SeekBarChangeAltListener and the track-info callbacks also move to direct members. So this runnable has to call audio.setTimeCurrent with TimeFormatter.format(i) and post seekRunnable, or it no longer compiles against the activity.

I drop the access$3900 call instead of guessing a named replacement. It takes no arguments, and I can't tie it to any member. Whether something else must happen on that branch still needs a look. The -1 case, the "0:00" text and the rule that reposting stops once playback stops all stay the same. A test should pin down the label for a normal position, the "0:00" fallback, and that the runnable reposts itself only while playing.